In BookDictation$$JsonObjectMapper, the code that reads and writes the `words` list uses names that say nothing about what they hold: `collection1` and `item1` when parsing, and `lslocalwords` and `lslocalwordsElement` when serializing. Anyone reviewing or debugging how dictation words round-trip has to work out what each variable means. I want these locals to have descriptive names so the parse and serialize paths for `words` read plainly. Behaviour must stay exactly as it is, including how nulls and non-array values are handled.

The parse path checks whether the current token is START_ARRAY. If it is, it builds an ArrayList held in `collection1`. For each element it calls the BookDictationWord mapper into `item1` and adds the result, which can be null when the element is not an object. It then assigns the list to `instance.words`. Any other token sets `words` to null. The serialize path copies `object.words` into `lslocalwords`. If that is non-null, it writes the field name and an array, and it skips null elements while looping over `lslocalwordsElement`. The comments already explain these quirks, but the variable names get in the way of reading them.

My plan is a pure rename. The list becomes `words` and each element becomes `word`, in both methods. Naming the local `words` in the serializer does not shadow anything that matters, because the field is always reached as `object.words` and `instance.words`. The parse-side local is also named `words` but lives in its own method, so the two cannot clash. I am keeping the existing comments, since they describe behaviour that stays the same: nulls are added on parse, nulls are dropped on serialize, and a non-array value becomes null. I am not touching control flow, the mapper constant names, or the "words" field-name string.

No other file should need changes, because these are method locals. Existing tests should pass unchanged. If I add a test, it should fix the current behaviour in place. A JSON array with a non-object element should parse to a list with a null entry. A non-array value, including JSON null, should leave `words` null. Serializing a list that contains nulls should drop them.